In the experience/feedback list, rows from other users, or rows with no head picture set, sometimes show an avatar that belongs to a different row. This happens because a recycled row keeps the image it showed before. Each row should show only its own avatar, or an empty avatar view when none applies.

Right now, the bind code in ExperienceAdapter only writes to mineAvatarUserPhoto when the current UserInfo is non-null, info.mUserId equals userinfo.getUser_Id(), and getUser_HeadPic() is non-empty. In every other case the view is left as it was, so a recycled holder keeps the last bitmap. The existing comment even says so. There is a second problem: if Glide's earlier request for that view is still in flight, it can finish after the rebind and put the old avatar back.

I want to reset the view at the start of the bind. First I cancel any pending Glide request on mineAvatarUserPhoto, then I set its drawable to null. The matching branch then loads normally. Clearing in an else branch would spread the reset across each failing condition, so a single unconditional reset is simpler. It needs the Glide import. It probably needs getContext() to be available from the adapter, which I should confirm. A test should scroll a list that mixes own and other rows and check that non-matching rows show no avatar.